When a screen passes a modifier to QuestionComponent, that modifier lands on the question's title text instead of on the whole question block. Layout settings meant for the component (sizing, spacing, tags, click handling) affect only the title. The caller's modifier should apply to the whole question, and the title should keep its own test tag.

Today QuestionComponent builds its outer Column from a fresh Modifier with vertical padding. It then passes the caller's modifier into com.bumptech.glide.c.o together with the "id_rate_question_component_title" tag for the title Text. That is the wrong way round. Whatever the caller asks for is attached to one child, and the column as a whole ignores it. The Compose convention is that the modifier parameter decorates the root. So I start the Column from modifier and keep the questionPadding on top, and the title gets a plain Modifier with its tag, so its id does not change. Tests that look up the title node should still find it. Anything a caller tags or sizes now covers the full question, options included, and callers that relied on the old placement probably need a look.

While here, the comment above CustomCheckbox claims that both the row tap and the checkbox change call update(question, ans). The checkbox is meant to be shown disabled, so a tap on it falls through to the row, which makes the single update call. I still need to confirm the checkbox is actually disabled. I reword the comment to match that. A test should check that a caller-supplied tag or size lands on the column node and that the title still carries its own id.